The community feed test checks that the image selector opens and shows today's date, but never checks what happens when a photo is picked. I want coverage that picking a photo by its selection ring visibly dims it under its mask, so that this feedback cannot silently regress.

The publish flow test opens ImageSelectorActivity, waits for tv_time to read "今天", and then touches the first child of rv_image to open PreviewActivity. Nothing asserts the selection state in between, so if the iv_select ring stops toggling the iv_masking overlay, no test notices. I add the check at that point, before the preview step, because it reuses the album already on screen and needs no new setup.

I touch iv_select inside the first child of rv_image, not the whole item, since a touch on the item opens the preview. Then I look up the mask through findViewHolderForAdapterPosition(0) rather than the child view I already have, in case the adapter rebinds or replaces the item after selection. The assertion needs both isShown() and an alpha of exactly 0.5f. isShown() alone would pass for an undimmed overlay. I compare against 0.5f literally and assume the adapter sets that value with no animation running. That is worth checking, or the test may need Screens.waitFor.